CardDetailsFragment calls helper methods with unclear single-letter names: a(...) to fetch string resources, e() and l() to obtain the hosting activity and a context, and it overrides a method called O() to mark its view as destroyed. These names do not match the standard Fragment API, so the class is hard to read and probably does not build or behave correctly against the regular support Fragment. The fragment should use the standard Fragment methods and lifecycle callback, with the screen looking and behaving exactly as it does today.

The fragment reaches framework services through four unclear names. a(R.string.…) is clearly a string lookup: it supplies the "read more" and "read less" toggle labels, the "supported apps" header, and the "about" prefix in the back header. e() is passed wherever an activity fits, such as AppUtils.openUrlInBrowser, AppUtils.sendFeedbackEmail and the horizontal LinearLayoutManager. l() is passed wherever a Context is needed: the LayoutUtils margin and text-size helpers, FeaturedAppAdapter, image loading and GoogleAnalyticsTracker.getInstance. O() is overridden, calls super.O(), and then sets viewDestroyed to true, so that any runnable still pending skips its work.

The mapping I'm going with is a → getString, e → getActivity, l → getContext, and O → onDestroyView. The call sites back this up. e() always sits where an Activity or general context is expected, and l() feeds APIs that only take a Context. O() matters most. If nothing calls it by that name at runtime, viewDestroyed probably never becomes true and the guard it protects does nothing. Renaming it to onDestroyView makes the flag follow the real view lifecycle. The other fragments being moved to the same vocabulary (HomeFragment, ApplicationsGridFragment, WebViewFragment) use the same mapping, including getResources for x(), onCreate for c(Bundle), onResume for T() and onCreateView for a(inflater, …). That consistency makes me confident the mapping holds.

I keep the choice of activity versus context at each call site. Places that used e() get getActivity(), and places that used l() get getContext(). I could collapse everything to getContext(), but that would quietly change what the browser and email helpers and the layout manager receive. A pure rename should not do that. Likewise, I keep the order in onDestroyView: super first, then the flag, as the existing comment describes.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. That is the same exposure the code had before the rename, and this work does not change it. The click handlers and style methods run while the view exists, and the viewDestroyed flag still protects the deferred work. The null checks that are already there, on email, headerTextView, the arrow and the tracker, stay as they are.

Other things still need a look. BaseFragment has to actually extend the standard support Fragment and must not declare its own a/e/l/O methods. Otherwise the @Override on onDestroyView fails, or stale overloads linger. The project needs to compile against the standard Fragment so that getString, getActivity and getContext resolve. The sibling fragments also have to move over so nothing still calls the old names. I should grep the codebase for any remaining callers of a(int), e(), l() and O() on fragments.

For tests, the key behaviour to pin down is that destroying the view (by driving the fragment to onDestroyView through a fragment scenario) leaves viewDestroyed true, so pending runnables skip. Beyond that, a test should click the read-more toggle twice and assert that the label text moves from str_read_less back to str_read_more. It should check that the back header reads the str_about string followed by the card title, and that the supported-apps header shows str_supported_apps. A smoke test that the website and email rows reach AppUtils with a non-null activity would catch a wrong getActivity or getContext swap.